Repeating a past bill payment from the recent-payments card is broken for both billers. Tapping Repeat on an Electricity (BillAvenue) or Water (YES Bank) card opens the biller form with the account already chosen, but the form still shows the extra-inputs area: an empty input-type spinner and a blank input field next to the prefilled account. An agent cannot tell whether more is needed. The repeat form should show nothing to fill in, fetch that account's bill, pay it, and store the payment under the same account. Tests should cover both billers.

The repeat branches of both billers' second screens already do most of the work. In YesBankScreenTwo the repeat path sets selectedServiceProviderName and selectedServiceProviderKey from the repeat extras and hides llAmountLayout when bill fetch is on. In BillAvenueScreenTwo it sets billerName and billerId from the intent and hides amountContainer, and it labels the button "Fetching Bill...". Neither path touches the extra-inputs container, though. So the spinner and the free-text field inside it stay visible with nothing in them, and that is the empty UI agents see. The account is already known on repeat, so those inputs have nothing to hold.

The fix I want is the smallest one: hide moreinputsLayout in the YES Bank repeat path and moreInputsLayout in the BillAvenue repeat path, right after the biller is set. I could instead fill the spinner from the biller's input definitions and put the stored number into the field. That would only show the agent data they cannot usefully change, and it risks a mismatch between the spinner choice and the stored number. Hiding the container also keeps the fetch flow untouched, since that flow already runs from the repeat extras. I still need to confirm that the repeat fetch reads the account from the extras and not from editTextselectedInput. If it read the hidden field, the fetch would go out with an empty account.

On the test side, the water-bill steps in b4_waterBillThroughYesBank should move into a helper that returns the fetched YesBankScreenThree, the same way electricityBill() probably already works. Then a single payAndRepeat routine can drive both billers. It takes the first fetched bill, the tile name, the search, form and bill screen classes, and the account number. It loops twice. Each time it checks that editTextAmount matches the fake server's due amount of 100 + |hash % 900|. It pays with TPIN "1234", waits for "Payment successful", checks that the balance is 5000 − time × due, and checks that the newest entry in the agent's "bills" list has that account in "Mobile". After the first payment it confirms the dialog, returns to MainActivity, taps the category tile, taps buttonRepeat on the recent card, and lands on the repeat form.

On the repeat form the test should assert that neither spinputTypes nor editTextselectedInput is shown. That pins down the actual bug, not just a screen that looks right. Then the test should expect the form to move on to the bill screen by itself, because bill fetch fires without a tap. It should also take screenshots of the repeat form and the repeated bill. The second payment proves that the repeat fetched the same account's bill rather than some other one. The balance check after two payments proves the amount was charged twice and not zero.

There are a few edge cases to watch. The dialog dismissal has to bring back MainActivity rather than the search screen. recent() has to pick the card that was just created. The "bills" list has to be ordered newest first for get(0) to be the repeat. Billers without bill fetch are not covered by these tests, and I should check whether their repeat path needs the inputs.